When the app server's base URL isn't set yet, or isn't usable, calling KonaApi methods such as the delivery-categories request can fail at the call site instead of reporting the problem through the ApiListener. Every app-server request should build its address inside the request path, so a bad or missing base URL becomes an ordinary request error. Requests to external full URLs should keep working as they do now.

Today the short execute overload and the delivery-categories call glue baseUrl() onto the path as an argument, before the main execute runs. That work happens before onPreExecute and outside the try that wraps HttpUrl.get. If baseUrl() throws, the exception goes straight to the caller and the listener never hears about it. If it returns null, the result is a junk "null/..." string. The other locators are moving to TextUtils.equals for the same reason: BASE_URL may well be null at times. I'd rather not add a guard at every call site. Instead I'll let callers pass a path, and have the main execute resolve it inside its try. A url starting with "/" is taken as a path on the app server and gets baseUrl() in front. Anything else, such as the full external URL the Juso search probably passes, is used as is. A real absolute URL never starts with "/", so the two cases can't clash.

Every caller that still prepends baseUrl() has to stop doing so, or it would just keep the old behaviour. The delivery-categories call is one; the rest still need a check. I'll update the doc comment on execute to describe the "/" convention. A test should set the base URL to null or an invalid value and check that the failure comes back through the callback, not as a thrown exception. It should also check that an app-server path and an absolute URL each end up at the expected address.